When stock prices are updated, only a holding's latest close and its date are stored. Without the previous trading day's close, the day's change for a stock cannot be shown or computed. The update should also keep the prior day's close, from the same price series.

Today the update from StocksLatestPrices.update writes st_price and st_price_date for each stock from the last row of the fetched price series. The test checks only that pair against stock.last(). Nothing records the close before it. Any "change today" figure would then have to fetch history again or guess.

The prior close is already in the series the update reads: it is the row before the last one. So I want it stored next to the latest price, in a new st_price_prev column on the stocks table. That means a schema change with its migration, and the update code has to read the second-last row. Those parts are elsewhere and still need care. For example, a series with a single row has no earlier close, and I have to decide how the update handles that case.

The test should assert all three values in one string, built from stock.last() and stock[stock.size - 2]. That string also checks that the previous close really comes from the day before and not from a reused price. The SGB assertion stays as it is.